The quiz result DAO is out of step with the rest of the data layer. It still extends the old base entity DAO and uses the old single-entity insertion adapter. The shared base class now lives in another package and names its overridable operations differently. Until this DAO follows, it no longer overrides the base operations and will not build alongside the question, response and partner contact DAOs that have already moved. I want it to extend the shared base and use the shared insertion adapter, with its current write behaviour unchanged.

Today `QuizResultDao` imports `BaseEntityDao` from `app.database.dao` and builds an `EntityInsertionAdapter(this, database, 17)`. It overrides `update`, `updateAll`, `upsert`, `insertAndReturnId` and `insertAndReturnIdsList`. Each of these asserts it is not inside a suspending transaction, except `upsert`. Each wraps its work in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `upsert` delegates to `super.upsert` inside its own transaction. The constructor also builds a `QuizResultDeleteUpdateAdapter` with flag 0 and throws it away, keeping only the flag-1 one as `updateAdapter`.

The sibling DAOs for quiz questions, quiz responses and partner contact persons are moving to `entity.store.BaseEntityDao` and `MultiEntityInsertionAdapter`. That base renames the hooks. `update` becomes `insertEntity`, `updateAll` becomes `insertEntities`, and `upsert` becomes `insertIfMissing`. The id-returning ones become `getIdOf` and `getIds`. Because every method here carries `@Override`, keeping the old names would simply fail to compile. That is the cause, and it also tells me the fix has to be a rename against the new base, not new methods beside the old ones. A parallel set would leave the base's abstract methods unimplemented.

So I switch both imports and the field and constructor type to `MultiEntityInsertionAdapter`, still passing `this`, `database` and 17, and rename the five overrides. The bodies stay as they are. The one spot inside a body that must change is the delegation in the old `upsert`. It has to call `super.insertIfMissing`, or it points at a method the new base presumably no longer has. I leave the discarded delete adapter and the missing suspending-transaction check in that method alone. This is purely a migration. Whether the new base's signatures match exactly, `ArrayList` for `insertEntities` and `List` for `getIds`, still needs a look at the base class itself. So do any callers elsewhere that call the old method names on this DAO.

A test should pin down that each renamed method behaves as its predecessor did. `insertEntity` and `insertEntities` should write through the same adapter as before. `insertIfMissing` should still run the base logic inside one transaction that commits or rolls back as a whole. `getIdOf` and `getIds` should return the generated row ids. The test should also check that the DAO still works with the shared adapter built with 17.